Screens build their view camera from a mix of classes imported from different packages: StageImpl from stage, graphics or view, plus a plain Stage. Picking rays come back as Ray, PickRay or Projection. Every screen should use one shared orthographic camera type and one ray type, so the screen code stays consistent and maintainable.

In this puzzle screen, the constructor imports stage.StageImpl and builds it at Metrics.width by Metrics.height. It then centres it at half width and half height with z 0, before onLayout runs. The field it assigns is the inherited stage from BaseContainer, which now becomes an OrthographicCamera. BaseContainer's getCamera also returns that type. So the old StageImpl value no longer fits the field, and this screen has to construct the new type to compile. Sibling screens like SlidingMenu, StatsScreen and ShopScreen are switching the same way, so I follow suit rather than keep an adapter.

The change here is just the import and the constructor call. The position call and the onLayout ordering stay as they are. The construction signature and position field probably behave the same, but that needs a check. A test should confirm the camera is centred at half the metrics size, and that any picking through the base class still maps a touch to the expected world point.